ScrollPickerView keeps a pre-draw listener registered on the view tree for good once it is set up, and the listener runs before every frame. After the picker leaves the window, that listener, and the view it references, stays attached. It should be active only while the picker is attached and should come back after re-attachment, just as the scroll listener already does.

Right now the setup code builds a pre-draw listener that sizes the dividers from the item height. It stores the listener in `onPreDrawListener` and registers it on `recyclerView.viewTreeObserver`. Nothing ever removes it, as the existing comment admits. Meanwhile `onAttachedToWindow` and `onDetachedFromWindow` already add and remove `viewAlphaItemConverter` on the RecyclerView. The fix is to handle the pre-draw listener the same way. On attach I register the stored listener if there is one, and on detach I remove it. Setup registers it directly only when `isAttachedToWindow` is true. Otherwise the attach hook would add it a second time.

I switch to the picker's own `viewTreeObserver` instead of the recyclerView's. A view's observer can be a temporary one that is merged into the real tree on attach, so removing through a different view's observer could miss. Using the same view for add and remove keeps the two calls symmetric. I update the comment to match. A test should check that the listener stops running after detach and runs again after re-attach. It should also check that setup done while attached, or done before attach, registers the listener exactly once.